Several static helpers and the animate method of this screen class still use placeholder names. Parameters that hold dialogs are called `menu`, and there are locals such as `flag`, `flag2`, `s`, `s1`, `vector1`, `menuitemnode` and parameters like `info_type`, `flags` and `i`. Readers can't tell what each value means without tracing every use, which makes the form-building and refresh code hard to review or change safely. I'd like these names to describe their roles, and the one doc comment that mentions them updated to match. Behaviour must stay exactly the same.

The job here is naming only. In `animate`, two booleans gather results. One ORs in `advanceFrame()` for each visible item, or for the selected item when `mode == 1`. The other ORs in `FrameSlot.advance()` for the header icons when `mode == 2`. If the header one is set we call `MainCanvas.requestRepaint(9)`. Otherwise, if the item one is set, we call `requestUpdate()`. Today they're `flag` and `flag2`, which hides that priority. I'll call them `changed` and `headerChanged`. The loop variable becomes `item` and the previously selected node becomes `previous`.

In `showFileDialog` the parameter `menu` is really the parent screen passed to the new `UiScreen`, so it becomes `parent`. `s1` holds the extension, taken from the last dot, but only when that dot's index is greater than 0. The extension is kept on the end when the name is cut down to 32 characters, so `s1` becomes `extension`. In `showChoiceForm`, `updateGauge`, `appendChoiceGroup` and `appendAccountGroup` the `UiScreen` argument is a dialog being filled or updated, so `dialog` fits better than `menu`. In `showChoiceForm` the local `mode` is really the dialog's `type` (97, 98 or something else), and it clashes with the instance field `mode` used in `animate`. I'll name it `dialogType`. In `appendAccountGroup`, `vector1` is the list of contacts returned by `Contact.filterByType(0x8000)`, and the code treats those as groups. That gives `groups`, `count` and `group` for the loop element. `groupLabelId` switches on a group index, so its parameter becomes `group`.

`buildForm` is the densest case. `info_type` is handed to `Contact.networkName`, `fieldLabel`, `fieldLength` and `fieldConstraints`, so it is an index into a type table; I'll call it `typeIndex`. `flags` isn't a bit set. It's compared for equality with 1, 2 and 3, and 0 is the default, so `kind` is more honest. The Javadoc says "With flags 0 the menu owner must be a Contact", so it has to become "kind 0 the dialog". `s` and `s1` are `fieldLabel(0, 9)`, used as the label of the display-name text field, and `fieldLabel(typeIndex, 2)`, used on the address items. So they become `nameLabel` and `addressLabel`.

In `refreshSelectedEntry` the selected node's `value` is passed to `isNetworkEnabled`, `fieldConstraints` and `networkCode`/`networkState`, so it is a network id: `network`, with `item` for the node. `showScreenById` forwards its argument as the type to `showScreen`, so that becomes `type`. I'll leave `l` alone for now, since it's only used on the very next line.

I considered going further, for example pulling the repeated `dialogType == 97 ? … : …` ternaries into a helper. I decided against it. Doing that in the same pass mixes a structural edit into a rename and makes review harder. All the changes are to parameters and locals, and no field or public method name changes, so callers elsewhere are unaffected. `showFileDialog`, `showChoiceForm`, `updateGauge` and `showScreenById` are public static, but in Java parameter names aren't part of the call contract. The one risk is shadowing. `dialog` already exists as a local in `showFileDialog`, which is exactly why that parameter becomes `parent` and not `dialog`. `dialogType` avoids colliding with the `mode` field. The new names must also not hide any fields that these methods read. `item` inside `showChoiceForm` is already a loop local there and stays separate from `items`.

No new test is really needed, because the logic is untouched. What's worth confirming is that the file compiles and that existing behaviour holds. The 32-character truncation should still keep the extension. `buildForm` should still produce the same items for kinds 0 to 3. `animate` should still prefer the header repaint over a plain update.